Choosing Baidu Maps to navigate to a target sends the user to the wrong spot, apparently with latitude and longitude mixed up. The Baidu intent should open driving directions to the same point the app shows, since users rely on it to reach the destination.

Right now the Baidu branch calls gaoDeToBaidu with the target's latitude first and longitude second. It then writes element 0 and element 1 of the result into the destination's latlng, in that order. The converter probably works in longitude-then-latitude order on both input and output, though its signature still needs a look. Its result holds longitude first, while Baidu's latlng parameter wants latitude first. So the conversion offsets land on the wrong axes, and the URI gets the coordinates backwards.

I'll correct this at the call site. I'll pass longitude then latitude, and build the URI from index 1 then index 0. I won't change gaoDeToBaidu's order, because other callers probably depend on it. I'll add a comment about the order so nobody "fixes" it back. The name, mode, region and src parts of the intent stay as they are. A test should convert a known point and check that the first number in the destination is a plausible latitude close to the input latitude, and the second is close to the input longitude.